The shared API client's method names are vague and inconsistent. Address calls are both overloads of `request`, and elsewhere names like `getCoupons`, `submitOrder` and `getUserInfo` don't say which endpoint they hit. Call sites should use clear, endpoint-specific names so readers can tell what each request does.

In this activity, `loadAddresses` and the address save path both call `DefaultApiUtil.getApi().request(...)`. One overload takes two token arguments and a `Response.Listener<Model2001>`. The other takes the address body and a `Response.Listener<MIOrderAddressResponce>`. Which endpoint runs depends only on overload resolution, so a reader has to check the argument types to know whether the code fetches the list or saves an order address. I'll point the first call at `getAddressList` and the second at `saveOrderAddress`. The arguments and listeners stay the same, so `handleAddressList` and `handleOrderResponse` behave as before.

This is part of a wider renaming of API methods across the app. Other activities move to names like `getGiftCardList`, `getOrderInfo`, `getProfile` and `addSignRecord`. `OtherUserActivity` also switches from `getInstance()` to `getApi()`. The API class itself probably needs the matching renames, and every remaining caller needs a look so the build still compiles.

I'm keeping `loadAddresses` passing the token twice, since renaming shouldn't change behaviour. The real check is that the project builds and that address listing and saving still return the same responses.